Right now, when framework or API code hits an error such as an out-of-range array index, an add to a fixed-size array, a duplicate key in an associative array without duplicates, an inverted random range, or a refused FTP or Wi-Fi command, it logs under the "WDJava" tag and hands back a placeholder (null, -1 or false). The caller keeps running on bad data. These errors should instead raise a WDException, so that code hitting one stops right there. When the error comes from UI event code such as a click, it should be shown to the user without closing the app. The tests should check for this behaviour.

The array tests in this class count entries in ShadowLog under "WDJava" before and after a bad call. They assert that get(4) on a simple array returns null, that get(1) on an empty dynamic array returns null, that ajouterElement on a full fixed array returns -1, and that inserting a duplicate key into an associative array without duplicates adds a log line. All of this tests the "log and carry on" contract. Since errors now raise WDException, these assertions would break, and the nbErreurs helper and the ShadowLog import have no use left.

I'm rewriting each case as assertThrows(WDException.class, ...) and importing fr.pcsoft.wdjava.framework.exception.WDException. I'm not asserting anything about log output as well, because the exception is the contract now. Whether the framework still logs is an internal detail. The important edge case is that a failed operation leaves no partial state behind. So I'm keeping the checks that getNbElementTotal() is still 3 after the fixed-array add and after the duplicate insert. Those checks confirm the throw happens before the element count is changed. The plain assertThrows should compile against the existing static import of org.junit.Assert.*, assuming the JUnit version is 4.13 or later, which the other test files already rely on.

The same switch affects other suites. The callback/parameter, crypto random-range, FTP and Wi-Fi tests move to assertThrows. The window test no longer calls signalerErreur directly. Instead it pins down what users will see: an exception thrown inside a click handler shows a dialog, skips the rest of that handler, still lets a second click run, and leaves the activity running. In this file, the tests should pin down which exception type is thrown and that the array's size is unchanged afterwards.